Robolectric tests that share the test host can interfere with each other. When a test ends right after a click, ButterKnife's click debouncing can leave clicks disabled, so the next test's taps are silently ignored. Also, with very short fake sound durations, looping music keeps restarting and floods the main looper. Every test should start as a fresh process would, with clicks enabled and a quiet looper.

At present the FreshProcess lifecycle plugin keeps a list of static fields to reset between tests. It includes DebouncingOnClickListener#enabled and has a special boolean branch that sets that field back to true. The plugin is meant to clear cached singletons, and the boolean case is an odd fit there. The ButterKnife flag isn't a cache. It is global state that a lost main-looper task was supposed to restore. I'm moving that reset into Host.install(), which every test already calls to set up the app. The plugin drops the list entry and the boolean branch and goes back to only clearing collections or nulling fields. install() now sets the field by reflection before anything else runs, so it has to declare ReflectiveOperationException. Callers need a look, since some may not already throw a checked exception.

I'm also changing the ShadowMediaPlayer info provider. Right now every source reports a length of 1000 ms. Looping music then finishes and restarts constantly while tests advance the clock, which piles tasks onto the looper. An hour-long duration avoids that for any realistic test. A test should click a view, end, and then confirm in a following test that a click still fires its handler. Another check is that idling the looper with music playing does not run without end.